The inventory API interface is still declared with the project's own request annotations and call wrapper, while the other API interfaces are being moved to standard Retrofit declarations. This leaves inventory calls on a different request path and harder to maintain alongside the rest. The interface should be declared with Retrofit, with each endpoint keeping its current URL, HTTP method, path and query parameters and response type. That includes the product and lot updates, which are sent as PATCH, so the backend sees exactly the same requests as before.

Right now InventoryApi declares eleven endpoints using HttpGet, HttpPost and HttpUpdate on the methods, with PathParam, QueryParam and JsonBody on the parameters. Each method returns an ApiCall, and write methods take a RequestPayload. The methods cover the procedure catalog, product list, create, detail and update, lots under a product, top-level lot update, movements filtered by productId, and alerts. BookingApi, FinancePaymentApi and AccountApi are all being rewritten in Retrofit terms, so this is the inventory share of the same move.

The translation is mostly one to one. HttpGet becomes GET, HttpPost becomes POST, PathParam becomes Path, QueryParam becomes Query, and ApiCall becomes retrofit2.Call with the same type argument. The one that needs a decision is HttpUpdate. The Javadoc only says that products and lots are updated "with an HttpUpdate request on the item's own id". I map it to PATCH, which matches how updateUser and the notification and permission updates in AccountApi are declared. The URL templates stay exactly as they are. That keeps lot updates at the top level under api/v1/inventory/lots/{id} and movements filtered by a productId query parameter, as the existing comments describe. I leave those comments alone. The HttpUpdate wording in the first one could be reworded to say PATCH in a later pass.

I write the Retrofit annotations and types fully qualified, such as retrofit2.http.GET, retrofit2.Call and okhttp3.RequestBody, instead of adding imports. That matches how the sibling interfaces are being written in the same sweep. It also keeps the file's imports limited to its data classes, and it avoids any clash while the old annotation types may still be on the classpath. Where JsonBody took a RequestPayload, the body parameter becomes okhttp3.RequestBody with @Body. The raw responses for create and update keep the kotlinx.serialization.json.c type argument exactly as it is. The name is unclear, and I don't want to change response types as part of this move.

On parameters, the cursor and search queries are String, so a null value is simply left out of the URL. That probably matches what callers expect when they fetch the first page or run no search. productId in listMovements and every id are primitive int, so they are always present. That is correct for path segments and for a filter that is required by design.

Other code has to move with this. Every caller that built a RequestPayload for createProduct, updateProduct, createLot, updateLot or createMovement now has to build an okhttp3.RequestBody with the JSON media type. Anything that executed or adapted an ApiCall now works with a retrofit2.Call. I still need to check that the Retrofit instance creating InventoryApi has a converter that can turn JSON into InventoryPage, LotsPage, MovementsPage and the other models, and also into the raw JSON element type. I also need to check that nothing else still refers to the old annotation types once all the interfaces are moved.

A test should run each method against a mock server and check the HTTP method, the resolved path and the query string. It should confirm that updateProduct and updateLot go out as PATCH to their respective paths, and that listMovements puts productId in the query rather than the path. It should check that a null cursor or search is omitted, and that the request body bytes reach the server unchanged. A decoding check for one paged response and one raw JSON response would show the converter is wired up correctly.